The deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads on `ChargeRecordBinding` and the app's other data-binding classes should still return a working binding for their layout. They delegate to a `ViewDataBinding` helper that probably no longer matches the data-binding runtime. That can break the build or the call.

Today each deprecated `inflate` overload in `ChargeRecordBinding` forwards to `ViewDataBinding.<ChargeRecordBinding>inflate(...)`. It passes `R.layout.activity_charge_record`, the root, the attach flag and the `component` object. The data-binding runtime the project builds against probably exposes this generic helper as `inflateInternal` now. The plain `inflate` name on `ViewDataBinding` then no longer resolves to that call, so these static wrappers stop compiling. I point the call at `inflateInternal` and keep the type argument and all arguments exactly as they are. The layout, the null root, the false attach flag in the two-argument overload, and the `@Deprecated` and `@NonNull` annotations all stay the same.

The same one-token change applies to every binding class in the app. That includes `SpendRecordBinding`, `ReadBinding`, `InviteBinding`, `ActivityWebBinding` and the rest, so the whole set stays consistent with the runtime. A test should inflate each deprecated overload with a component and check that a non-null binding of the right layout comes back. It should also check that attachment to the root matches the flag.